The tests run against the same database that the README's setup fills. Their setup deletes rows from tables such as trustcore_tracking_main, and those deletions wipe a user's real data. The tests should use a separate database so that running them never touches the one the README describes.

FetchTest starts its server with Console.start on the temp folder. It then empties the trustcore_tracking_fetch_names, main, string and timestamp tables through the TrustCore plugin's database. Nothing in the folder names a database, so the server probably falls back to its default URL, which is likely the same database the README fills. That is how the deletions reach real data. I want the test server to point at bukkit_test. I'll set that the way a user would, by writing a bukkit.yml with a database url into the folder before starting, rather than adding a special hook in Console.

TrustCoreTest gets a static startOnTestDatabase(File) that does exactly this. FetchTest lives beside it, so it can call TrustCoreTest.startOnTestDatabase instead of carrying its own copy. Its start method probably already throws IOException, because it calls Console.write, but I should confirm. The plsharedexample tests share an equivalent helper on EconomyTest. A test should check that the deletes run against bukkit_test.